When you tap an hour in the recorder's remote calendar search, the lookup that fetches that hour's minute list runs on the UI thread inside the completion callback instead of in the background like the other click tasks. This can stall the screen while the recorder answers. The hour lookup should run off the main thread, and the replay test should cover picking an hour as well as a minute before playback starts.

Right now the hour-click task's background step only calls setHour(mClickHourMINValue) and returns 1. All the real work happens in onCompletedTASK_HOUR_CLICK on the UI thread, and a comment there admits it. That work is the jniRTSP GetCalendarHour call with the recorder's URL, port, credentials, stream index, channel mask and the date and hour. After the call, the callback picks the last index whose value is greater than 0 as the default minute and sets mTimeIndex from it. I'll move the native query and the default-minute selection into the background step, just before return 1. The completion callback keeps the Tive.FAILED check and the UI updates, mSearchBar.setTime and mGridMinute.setMinuteList, which read the values the background step leaves. Edge cases stay the same: a null or all-zero list gives a minute of -1, and then mTimeIndex is not touched.

For the test, the replay test currently only clicks a minute. I'll click hour 0 first and wait for its loading dialog to close. Then I click minute 0 as before and press play. The result intent should carry _hour 0 as well as _minute 0. This pins down that the hour path finishes through the async task and reaches the returned result. I'll update the class comment to say the search picks an hour and a minute.